Across the app, the screens that open views and dialogs do the same things under different names. View setup is called one thing in some activities and another elsewhere. The "discard this edit?" prompt goes through several differently named helpers depending on the screen, and the collocation add request has an unclear name. The wanted outcome is one consistent naming, so each screen calls the same helper for the same behaviour and the code is easier to read and maintain.

In this collocation editing activity, onCreate calls initViews, which sets the title and reads the productid extra, defaulting to -1. On back, if the name and quantity text are unchanged it finishes. If not, it calls AlertDialogUtil.showDialog with "是否放弃本次编辑?". Submission builds a CollcationRequest. Other screens reach the same abandon-edit prompt through showConfirmDialog, showDiscardDialog or showAlertDialog. Meanwhile the two-button prompt on the loading and login screens also uses showDialog. So the helper names say nothing about which dialog a caller gets.

My plan is to settle on one name per behaviour. Every "abandon this edit and finish" prompt goes through showFinishDialog, including this activity, CollcationBackListener, BackClickListener and EditProductActivity. The titled confirm-with-two-listeners prompt becomes showConfirmDialog. View setup methods become setupViews here and in the settings and photo tutorial screens. The add request becomes ProductDetailAddTask, since that says what it does. I am renaming rather than adding wrappers because aliases would leave the old names around and the mix would continue. In this activity, this is a rename only. The equality checks on Name and Quantity + "" stay as they are.

The dialog utility and the request class have to be renamed in the same step, or callers will not compile. I still need to search for any remaining callers of the old names. The setParams and request calls on the new task must keep their signatures. The quickest check is that the project compiles. Then I confirm by hand that editing a field and pressing back shows the prompt, and that leaving everything untouched finishes the screen at once.